The paged review-images connection adapter, and several sibling adapters like it, no longer build against the current adapter and model types. Locals are typed with adapter classes such as IntegerAdapter and NullableAdapter that do not match what Adapters.IntAdapter or a new ObjectAdapter actually give back. The writer reads model fields directly instead of through their accessors. I want these adapters to compile cleanly again with exactly the same JSON behaviour: the same field order, the same "total", "pageInfo" and "edges" keys, and the same missing-field errors. That keeps review image pages parsing and serialising as they do now.

PagedResultAdapter2 is an abstract class that claims to implement Adapter. Its read side loops over reader.selectName(responseNames). Case 0 reads the total through Adapters.IntAdapter. Case 1 reads pageInfo through an ObjectAdapter wrapping PageInfoAdapter4.INSTANCE. Case 2 reads the edges array into a fresh ArrayList via an ObjectAdapter around ReviewImageEdgeAdapter. At the end it builds a ReviewImagesConnectionFragment, or calls Assertions.missingField for "edges". The write side emits "total", uses BitMixer.writeIntThenName to write the int and then the "pageInfo" name, writes the page info object, then the "edges" array, wrapping each edge in its own object.

The problem is typing, not logic. The locals are declared as IntegerAdapter and NullableAdapter, but the values assigned to them are probably only known to be Adapter, so the assignments do not type-check. The model's total, pageInfo and edges are probably not accessible as fields, so the writer needs getTotal(), getPageInfo() and getEdges(). The fragment constructor probably takes an ArrayList where the local is a plain List. The list is always created as a new ArrayList in case 2, so casting it to ArrayList at the construction site is sound for every path that reaches it. The sibling adapters I am touching have the same mismatches, along with names like INTEGER_ADAPTER and defaultAdapter that need to become IntAdapter and StringAdapter. ReviewsPageAdapter also claims to implement Adapter while being abstract.

I could reintroduce the narrower adapter types, or make the model fields public. Either would ripple through shared code just to satisfy a few local declarations. Widening the locals to Adapter and going through accessors is the smallest fix, and it leaves the fromJson and toJson calls in PagedResultAdapter2 unchanged. I am also dropping "implements Adapter" from PagedResultAdapter2. It is abstract, and its read and write helpers probably do not match the interface's method shapes, so the claim adds nothing. I still need to check that nothing elsewhere uses it as an Adapter instance.

Behaviour has to stay exactly the same. The responseNames order still drives the switch. A missing "edges" still raises missingField. The ObjectAdapter false flag is passed as before. The unused stringAdapter locals stay in place, because removing them is not part of this fix. A test should round-trip a connection with a total, a page info and several edges, and check that the keys come out in total, pageInfo, edges order with each edge wrapped in its own object. It should also confirm that JSON without "edges" still fails through missingField.